The adhan sound picker on the reminder screen only lists the device's own sounds: silent, the system defaults and the RingtoneManager entries. The adhans the app downloads never appear, so users cannot pick one as their reminder sound. The picker should list the adhans together with silent and the system defaults, and keep the current one checked. Building that list can take a moment, so the screen must not freeze while it loads. If the user leaves the screen before the list is ready, no dialog should be forced onto a screen that is finishing or has saved its state.

Right now `RingtonePickerDialog.onCreateDialog` calls `loadRingtones(requireContext())` on the main thread and builds its names and uris from whatever that returns. That is only what the device offers. The builder's `show(FragmentManager)` creates the fragment and shows it at once, and nothing in this path knows about the adhan list. The async loader, `RingtoneLoaderTask`, already assembles the adhans, silent and the system defaults, so the picker should show that list.

My plan is to have `Builder.show` start the loader and display the dialog only in its callback. The callback hands over the loaded map, and I store it on a new `items` field of the dialog. `onCreateDialog` reads `items` when it is set. I could instead make `loadRingtones` itself include the adhans, but that would keep slow work in `onCreateDialog` on the main thread. I could also pass the list through the arguments Bundle, but a map of names to Uris does not fit there neatly.

The loader needs a Context, so `show` now takes a `FragmentActivity` instead of a FragmentManager. I pass the application context wrapped in a WeakReference, so the task does not hold the activity as its Context, though the callback still holds the activity's FragmentManager. The only caller in ReminderFragment changes to `.show(getActivity())`.

There are edge cases to handle:
- The load can finish after the activity is gone or after onSaveInstanceState has run. So I show the dialog only when `!fm.isDestroyed() && !fm.isStateSaved()`, and otherwise drop it quietly.
- When the system recreates the fragment after a configuration change, `items` is null and the listener is lost as well. In that case I fall back to `loadRingtones`, and the class comment should say so.
- `show` still returns the dialog, but it is not attached yet. Any caller that touches it right away has to allow for that.

The test should open the picker from the reminder screen, let the loader and the main looper run, and then check:
- the dialog's ListView contains the adhan names from the stub server, next to silent and the defaults;
- the entry matching the current uri is the checked one;
- choosing an entry and pressing OK delivers that uri to `applyRingtone`.

A second check could destroy or stop the activity before the looper runs and assert that no dialog appears and nothing throws.